The edit screen has fallen out of step with the rest of the project. The shared dialog, network, resource, view-model and deeplink APIs it calls have been renamed or reshaped, so it no longer builds. Meanwhile the standalone observer and click-action classes written for the editor sit unused, because the fragment still handles keyboard state, bitmap loading, the exit dialog and toolbar clicks inline and keeps the state those classes need private. I want the edit screen to build against the current APIs and hand this work to those shared handlers, so the logic lives in one place.

Right now EditFragment does everything itself. It builds its view models through InitializerViewModelFactory. It reads viewModel.deeplinkData and logs templateId. It checks ItemStatus.VIP for the eraser icon and eraser click. It calls NetworkUtils.isNetworkAvailable. It switches over IEditState subclasses to show or hide mainLoading. It decides in a when block whether the exit dialog result leaves the editor. The toolbar back and apply lambdas and the remove click only set request flags on keyboardView. None of this fits the current surface. The view model exposes getDeeplinkData() with itemId. Item status has isPro. The network helper is app.network.NetworkUtils.isOnline. ActionBottomSheetData takes requestKey, titleTextResId, primaryBtnTextResId and similar. The erase icons are drawables, not ids.

Some classes already expect the fragment to expose its state: KeyboardStateObserver, BitmapLoadStateObserver and ApplyClickAction. They reach into fragment.viewModel, fragment.bitmapViewModel and fragment.binding, and KeyboardStateObserver calls fragment.sendCancelResult(). So binding, viewModel and bitmapViewModel have to become internal rather than private. I also need thin instance wrappers, because the existing sendCancelResult and sendPaywallResult take the fragment as a parameter: one that cancels, one that sends a paywall result for a given PaywallOrigin, and one that runs the apply action. I could keep the inline handlers and delete the observer classes instead. But the observers already hold logic the fragment lacks, such as the openShare auto-apply with its lifecycle-scoped delay in the bitmap observer. Keeping two copies would let them drift again.

Beyond that, the edits are mostly mechanical. The view models move to the viewModelFactory { initializer(...) } builder, using EditViewModelInitializer for the edit view model. runIfNull becomes a receiver call on savedInstanceState. The keyboard gets its fragment manager through setFragmentManager. The watermark image uses watermarkRemoveRes. The item status collector also pushes status to the toolbar through setToolbarData. The selected split item goes to DownloadResultObserver, which needs an unchecked cast to DownloadResult<DownloadItem<BaseDrawData>>?. That cast is a smell I'd like to remove later by tightening the flow's type.

There are edge cases to watch. The network check still runs only when savedInstanceState is null, so a restore must not send a paywall result. The old editStateFlow handler hid the loader and cancelled the edit when the eraser result failed. I still need to confirm that BitmapLoadStateObserver covers that failure path and doesn't leave the loader spinning. The old exit dialog logic left only on Passed and logged through CartoonLibAnalyticHelper. ExitDialogResultObserver should keep both behaviours, and that needs a look. The dialog's requestKey has to stay "CartoonlibEditExitDialog" so the listener still matches.

The toolbar back and apply clicks and the remove click now go to action classes instead of setting request flags on the keyboard view. So I should check that BackPressAction and ApplyClickAction do what the flag handling used to do. EditWatermarkPaywallAction probably opens the paywall, which differs from the old remove-request flag, so that behaviour change should be deliberate. onSaveInstanceState still snapshots toonAppData with the deeplink, eraser result and edit view data, now through getDeeplinkData().

Tests should cover several things. On a fresh start with no connection, the paywall result goes out with PaywallOrigin.EditOpen, and on a restore it does not. A non-pro status shows the gray erase drawable, and clicking the eraser logs the free-click event and shows the rewarded ad. A pro status opens the eraser. The editExit event carries itemId and categoryId. A Passed exit-dialog result cancels the edit and other results keep it open. The saved instance state round-trips the deeplink and edit view data.